When the tornado wand is released, it skips every entity whose display name matches the caster's name. Any mob or player that happens to share that name is never pushed by the wind. Only the caster should be exempt, so same-named targets are still affected.

In TornadoWandOnPlayerStoppedUsingProcedure, the loop over _entfound gathers the nearby entities and sorts them by distance from _center. It then decides whether to push each one by comparing the string from m_5446_() for the candidate against the same string for the caster. That is a name check, not an identity check. A name-tagged mob, or another player with a matching display name, is treated as the caster and gets no wind_movement_x or other push. The existing comment even admits this side effect. The purpose of the check is only to keep the caster from blowing itself away.

I plan to compare object references, entityiterator != entity, instead of strings. Comparing UUIDs would also work, but the caster and the iterated entities probably come from the same level, so a reference check is simpler and precise enough. Nothing else in the push logic changes. A test should check two things: an entity named exactly like the caster is now pushed, and the caster itself is still never pushed.